Each time the home index section becomes visible again, the current page is rebuilt from scratch before the new list data is applied. This probably causes redundant work and a flash of stale content. Showing the section should only apply the fresh list data.

Right now, when each index page is created, the adapter stores its position with `setTag(position)`. Later, in the branch that makes `home_index_layout` visible, the code loops over `indexViews` and calls `setData(nowPosition)` again on the view whose tag equals `nowPosition`. Only after that does it call `indexView.setListData(lists)`.

`setData` reads the static `IndexView.lists`. That field is only assigned during page creation, so this extra call probably renders the page from whatever list was captured then, not from the current `lists`. Then `setListData` overwrites it. The call is at best a duplicate render and at worst a visible flicker of old data.

I'd rather drop the re-`setData` loop than try to refresh `IndexView.lists` first. `setListData` is already the path that carries the new data. Once the loop goes, nothing in this code reads the tag, so the `setTag(position)` call goes too. I still need to check that no other code depends on that tag.

A test should check that making the layout visible updates the current page once, with the new `lists`. Other pages in `indexViews` should be left untouched.